The share-device test drives the settings screen by calling the fragment's preference-click hook directly, and it drives the confirm dialog by calling performClick on its button. So it never checks that a user could actually reach and tap those rows. A row that is off-screen, disabled, or not bound to a click listener would still pass. The test should press the visible row and the dialog button the way a finger would, as the other settings tests do.

Today ShareDeviceTest calls settings.onPreferenceTreeClick(settings.findPreference("add_person")!!) and does the same for the invite row "secondary_userkim@example.com". That goes through the fragment's logic but skips the RecyclerView entirely. Whether the row is ever bound, laid out or clickable goes untested. The revoke confirmation is pushed with performClick on the AlertDialog's positive button, which also skips the touch path. The sibling tests are moving to the shared tap helper in com.lornerel.rest, so this test should too.

To get a real view, I use the rowView extension on PreferenceFragmentCompat that lives beside deviceSettings. It asks the PreferenceGroupAdapter for the key's adapter position and scrolls the list there. It then idles and returns the bound holder's itemView. That scroll matters for the invite row, which may sit below the fold. A helper that calls findViewHolderForAdapterPosition without scrolling first could return null. I also wrap the dialog's positive button in tap.

The existing awaitTrue and idle calls after each action should still cover the asynchronous work. The test should still pin down these things:
- the InviteFragment resumes after the tap
- the AlertDialogFragment appears
- invites() empties after confirming
- the preference for "secondary_userkim@example.com" disappears